The user_type values 214 (spot owner) and 215 (spot stuff) are hard-coded as bare numbers across several activities. These magic numbers are easy to mistype and hard to read. Replace them with shared, named definitions so every screen compares against the same values.

In MainActivity, two places branch on userType against raw literals. One decides whether to hide sections 1 and 3 or show all three. The other, loadDashboard, decides whether to load SpotBookingListFragment or the owner dashboard, which queries spots by the stored user_id. The same 214 and 215 are written into shared preferences by ChooseUserTypeActivity and listed in SignUpActivity's USER_TYPES. BookingDetailsActivity also checks for 214. Nothing ties these together, so one typo would silently route a user to the wrong screen.

I'll put the values behind named constants in AppGlobal, SPOT_OWNER and SPOT_STUFF, and use them at every site. I'm choosing AppGlobal over a new enum because the values are persisted as ints in preferences, and an enum would force conversion. The constants must keep the same numbers so stored preferences still match. Any value other than these two still leaves the sections as inflated. ChooseUserTypeActivity needs the AppGlobal import. A test should check that the stored value for each button matches the branch MainActivity takes.